In the Bluetooth PIN pad connection class, local names in the sending code don't say what they hold. In `sendMessage`, the remaining payload and the leftover after each block are called `msgAux` and `aux`. In `sendMessageFractionated`, each chunk is `partialResponse`, although it is an outgoing fragment, not a response, and the framed bytes are `auxByte`. The connect task's parameter is `bluetooths` when it is just the generic params array. These names make the block-splitting and framing logic hard to follow and review. I want the names to say what each variable holds, with no change in behaviour.

The code works; the names are the problem. In `sendMessage`, `msgAux` starts as the bytes of the message with its headers stripped. The while loop runs as long as that length plus `longitudCabecerasYCrc()` is greater than `getSizeBufferPinPad()`. Each pass copies the first `tamEscritura` bytes into `bloque`, frames and writes that block, and copies the tail into `aux`. Only after `readConfirmation()` returns true does `msgAux = aux` happen. Whatever is left is framed as the last block. So `msgAux` is really "what is still to send" and `aux` is "what remains after this block." I'll rename them `porEnviar` and `resto`, which also fits the Spanish used in the nearby comments and names.

In `sendMessageFractionated`, `partialResponse` goes through several stages. First it is a slice of the hex string. Then it gets DLE duplication and hex-to-string conversion. Then the DLEx or DLEb trailer is added, the CRC is taken, and the DLSx header is put in front. At no point is it a response; it is the fragment being sent, so `fragment` is the honest name. `auxByte` holds the framed fragment plus two CRC bytes and goes straight to `outputStream.write`, so `messageByte` describes it better. The comment that mentions "parcialResponse" has to change with it, or it will point to a name that no longer exists.

In the AsyncTask, `doInBackground(Object[] bluetooths)` just casts its argument to `String[]` and passes it to `doConnect`. Calling it `params` matches the usual signature. I'll also check that no other code in the file relies on the name `bluetooths`.

I'm keeping this to renames only. Some things are tempting, like caching the repeated `fragment.getBytes("ISO-8859-1")` calls, pulling `getSizeBufferPinPad() - longitudCabecerasYCrc()` into a local, or checking the unchecked `(String[])` cast. But each of those changes the code's shape, and any of them would mix real changes into a rename. The goal is that a reviewer can confirm nothing changed just by matching names. That matters here because this is a byte-level protocol where an off-by-one in `tamReducido` or in the CRC position would break talking to the device.

What to check as I go: every use of each old name has to be replaced inside its own method. A missed one would either fail to compile or, worse, if some other variable with the same name were in scope, silently change which value is used. Within these methods the old names are local and the new ones don't clash with fields I know of. Still, I need to confirm `resto`, `porEnviar`, `fragment` and `messageByte` don't hide a field anywhere else in the class. Both byte-array variables start out the same way as before (`porEnviar` with no initial value, `messageByte` set to null), so the definite-assignment rules still hold.

For tests, nothing new needs covering. What the existing behaviour should lock in: for a message longer than the buffer, `sendMessage` sends the same blocks in the same order and only moves forward after a positive confirmation. On a negative confirmation it still throws the communication-failed error. `sendMessageFractionated` produces the same bytes for each fragment, with the CRC written big-endian just after the header-prefixed body. A byte-for-byte comparison of the stream contents before and after the renames, using a mocked output stream and a stubbed confirmation, would pin this down.